Splash and screen-change timers in MainCanvas fire on a separate timer thread. As a result, a paint of screens 111 or 112 can read frameCounter while a screen change is only partly done, and the display glitches. Screen transitions should take effect between paints, not during one.

At present, scheduleTimer creates a java.util.Timer and schedules an anonymous TimerTask at new Date(ts). That task's run method changes canvas state directly on the Timer thread: it sets fields such as MainCanvas.this.ready, and by the comment's account it also touches frameCounter and the screen type. Painting happens on the phone's event thread, so the two threads interleave. The paint for screens 111 and 112 can then see frameCounter in an intermediate state. Synchronizing every field would be invasive and would leave the paint logic open to races anyway.

The smaller fix is to keep the Timer only for timing. I keep the existing step logic as a named final TimerTask. The Timer fires a thin task that passes the step to GMIDlet.display.callSerially, which queues it to run serially between paint calls. The step's internal timer, type and times fields stay unchanged. Any rescheduling it does from inside probably goes back through scheduleTimer, which keeps the same serialization, but that needs a look. A test should check that no paint of screen 111 or 112 ever observes a partly applied screen change.